Success checks on backend results are scattered across many screens and view models, and each one compares the result code against a bare 0. Some comments even warn that success here is 0 rather than 200. Readers cannot tell which convention a check follows. The success code should be named once and used consistently, so the meaning is clear and cannot drift.

In AddCatActivity, both the add/update callback and the delete-confirmation callback treat errorCode == 0 as success. On success they post the result and close the screen, or just finish. The same literal 0 appears in the cat-bin task result classes, BindRecordCallback, AddOrUpdateCatCallback, DeleteResult, CatVm, the twin-map handlers, TwinSettingsVm and AccountShareActivity. Comments there point out that other code, such as the back-charge results, checks 200 instead. That is exactly the confusion a bare number invites. I want one named constant in the common http package, JHSuccessCode, next to JHError. Every success check of this kind should compare against it.

This must not change behaviour, so the constant has to equal 0. I am replacing the literal only where 0 means "backend success". The 200-based checks stay untouched, because they compare against a different value. Folding them in would change what they accept. Each touched file needs the import. Comments that say "code 0" still read correctly. A test should pin the constant's value to 0 and confirm that, for example, deleteCat with code 0 still finishes the activity.